The Robolectric app tests reset the DI container between runs by setting a marker's static instance to null directly. Each test class does this on its own, so a start can leak into the next. Tests need one shared way to stop DI before and after each run.

Right now ConnectAppTest's leave() finishes the activity, settles StartHost, and then clears EmptyMarker.instance. Its @BeforeClass stopEarlierDi() clears the same field. QrScanTest and TvHomeAppTest copy this pattern. Every test class knows that nulling that one field is how the container is let go. If DI teardown ever needs more than that, each class would have to change. I want StartHost, which already drives app starts in these tests, to own teardown through one stop() call. Each test class then calls StartHost.stop() and drops its EmptyMarker import.

In ConnectAppTest, stop() has to run after settle() so that pending start work finishes before the container goes away. stop() probably needs to be safe to call when nothing is running, since @BeforeClass calls it on a fresh sandbox. I should check that it clears at least what the old line cleared. A test should confirm that consecutive starts in one sandbox each get a fresh container.